Two download tests in BuildTest end with the same check, copied word for word. With only an older version installed, no install may be reported. Once version 1.2 is installed, exactly one install record must arrive. Keeping two copies means a future fix can land in one and miss the other. The check should live in one place so both tests stay in step.

Both tests finish with the same steps. The first offers the installer for a fresh download. The second does the same and also checks that the oldest stored file is gone while the older one remains. Each then sleeps 1500 ms and asserts that records("installs") is empty. It calls install("1.2") and expects awaitInstallReport() to return exactly "10\t1\t1000\t100". Only the first copy has the comment explaining that the older installed version must not be taken for this one. I'll move those steps into one private helper that throws Exception, so sleep and assertions behave as before. Its javadoc will carry that explanation. Each test then calls the helper where the copy used to be. I'm not putting the helper in a setup or teardown method, because it asserts behaviour that only makes sense after a download.

The sleep is still a fixed wait. An empty list at that moment only shows nothing was reported within the window. The sequence matters: check for absence first, then install, then expect the single record. The helper must keep that order. VersionDetail also drops its unused checkInstalled method. The tests probably don't depend on it, but that still needs a check.